The campus selection screen opens the library search using opaque calls: `I().a()` to start a fragment transaction and `y1(arg)` to hand over the chosen campus. Readers can't tell what these do. They should be the named AndroidX equations of starting a transaction and setting the arguments, so the handoff is readable. Behaviour must stay the same.

When a campus radio button is chosen, the click handler builds a `LibrarySearchFragment`. It puts the button's label into a Bundle under "campus" and places the fragment into `R.id.container`. It reaches the fragment manager through `I()`, opens the transaction with `.a()` and passes the Bundle with `y1(arg)`. Those short names hide intent. I'm swapping them for `beginTransaction()` and `setArguments(arg)`, the same renaming being applied to sibling fragments and holders elsewhere in the codebase. Keeping that pattern uniform matters more than tidying this one file further.

I'm deliberately leaving `I()`, `transaction.l(...)` and `transaction.b(...)` untouched. The related changes also keep `I()`, `.b`, `.f` and `.g`, so renaming those here would break step with the rest of the work. The Bundle key, the label-to-String conversion and the container id stay exactly as they are. A test should confirm that selecting a campus still opens the search fragment with the right "campus" argument.